Remembered-slot checks in the map screen hold the composer's empty marker in a local typed as EmptySentinel. Other files type the same marker as Arrangement, Empty or SharedValue. Every one of these checks should use one consistent type for the marker, so readers can see what it is.

In MapScreenKt, two places read composer.rememberedValue() and compare it by identity against StateFactoryHolder.sharedInstance, held in a local typed EmptySentinel. If the slot still holds that marker, the state is created and remembered. The marker is Compose's Composer.Empty, and elsewhere the same idea is written with several different types. SharedHolder2, for example, currently builds an Arrangement of kind 21 as its sharedInstance, which hides what it actually is. I want one type, ComposerEmpty, used throughout.

The check stays an identity comparison, so only the declared type of the local changes here. The order and number of remember blocks stay the same, which the comments say must hold. StateFactoryHolder.sharedInstance probably has to become ComposerEmpty for this to compile, so it needs a look. I also need to check that nothing still uses EmptySentinel. A test should confirm that first composition builds the state and later passes reuse it.